The new sound-info screen, which opens from the sound card's icon on the stimulus screen, has nothing in the view model to read from. It needs to know which stimulus sounds the aids offer and which they are playing now, so it can show a card for each sound the aids play, or otherwise a card for each sound they offer.

The view model already holds each aid's offered sound options in possibleSoundOptionsLorranorLeft and possibleSoundOptionsLorranorRight, and the current sound labels in leftLorranorLabel and rightLorranorLabel. Those are kept per ear for the stimulus screen, but the info screen describes sounds once, not once per aid. So I will add two combined flows. sounds joins both option lists, and descriptions pairs the two labels. Each drops duplicates with distinct(), so two aids offering or playing the same sound give one card.

I turn each into a StateFlow with stateIn on viewModelScope, started Eagerly with an empty list. That gives the Compose screen a current value to read at once, with no need to collect or supply a default. An empty list is the natural "nothing yet" state.

The fragment's Sound.itemFor maps an aid's name to a card and returns null for names it does not describe. Unknown labels are therefore probably filtered out on the screen side.

A test should check that overlapping left and right options are merged without duplicates, and that identical labels on both ears collapse to one entry.